Opening a lookup's details screen needs the same set of extras wherever it happens. Today the history list assembles them by hand, and the search screen now also has to open details for a found holder. The extra keys should live in one place so callers cannot drift from what the details screen reads.

Right now HistoryActivity's item click listener takes users.get(position), builds an Intent to DetailsActivity itself and puts nine extras on it: date, type, canton, plate, name, address, city, longitudeE6 and latitudeE6. A comment warns that these keys must match the ones DetailsActivity.onCreate reads. That coupling is fragile. The search flow probably needs to open the same screen for a freshly found User, and copying the block there would give two places to keep in sync.

So I move the construction into a static factory on DetailsActivity that takes a Context and a User. It then sits right beside the onCreate that reads those keys. The history listener shrinks to a single startActivity call, and the Intent import and the warning comment go away. The extras have to stay exactly the same. A Robolectric test should click the first row, check that the started component is DetailsActivity, and confirm the canton and latitudeE6 extras for the newest entry.